The data-binding classes match binding variables by hard-coded numeric ids, for example 7 for choicesText. Those numbers drift whenever the set of binding variables changes. Binding and property-change notifications then go to the wrong variable or to none at all. Each class should follow the project's current variable ids automatically.

In StyledTextviewBinding, setVariable compares variableId against the literal 7 and calls setChoicesText on a match. The setter marks dirty bit 0x1 and then calls notifyPropertyChanged(7). A comment records that 7 means choicesText. That mapping only holds as long as the id table happens to assign 7 to choicesText. Adding or renaming a variable anywhere in the project can shift the numbering, and this class would then silently ignore choicesText or claim another variable's id. The fix is to refer to the generated BR.choicesText constant and import the app's BR class. The stale comment goes away too, leaving only the note that any other id returns false.

The same replacement is needed in every sibling binding class: hours, orderItem, categoryTitle, day/context, quantity, and the radio's tag, name, separatorVisibility, check and price. Otherwise they keep the drift. The dirty-bit values stay as they are. A test should check that setVariable(BR.choicesText, …) returns true and sets the text, and that an unrelated id returns false.